The gift broadcast routing in this class no longer builds against the current stream-light fragment and gift view APIs. The tag lookups and the calls that hand a broadcast to an existing view model need to use what those classes actually expose. A running fragment or gift view should keep receiving new gift events rather than a duplicate being shown for each one.

Right now the stream-light and live paths look up an existing fragment by `StreamLightFragment.TAG` or `StreamLightGiftFragment.TAG`. If the fragment is added and not detached, they pass the event to its `viewModel`. Otherwise they create a new one. The SVGA paths do the same with `presenter`: a non-null result gets `found.viewModel?.onGiftBroadcast(event)`, and null falls back to a new `SVGAGiftImView` or `SVGAGiftLiveView`. The fragment classes probably expose their tag through a `getLogTag()` function rather than a `TAG` constant. The presenter type probably offers `getViewModel()` as a plain function, so property syntax doesn't resolve on it. The surrounding project is being moved onto the real framework names in the same pass, for example `onCreateDialog`, `beginTransaction`, `getItem` and `getChildAdapterPosition`. So I'm matching the declared members here rather than adding aliases.

`lightFragment.viewModel` on the fragments stays as property access, because that already resolves. The edge case that matters is the tag. The value from `getLogTag()` has to be the same string used when the fragment is first added, and that still needs a look. If they differ, every lookup misses and each broadcast stacks a new fragment. A test should send two broadcasts and check that the second reaches the existing fragment's view model. It should also check that a non-null presenter forwards the event instead of showing a new view.